One test in ItemAttributesJBTest checks the saved attribute row by opening its own JDBC connection through ConnDriver and running a raw query. It reads the first row without checking that one exists, and it duplicates database-access plumbing that the project already has elsewhere. The check should read the stored heading and value through the project's shared DB lookup. The assertion and the expected result "Heel Low" should stay the same.

Right now the test saves attributes twice for BAG-01 with Size 40, then Size 42. It then opens a Connection via `new ConnDriver().getConnectDB("Driver")` and runs a SELECT on TRANS_ITEM_ATTRIBUTES for REF_SER 'TEST' and ITEM_TYPE 'SHOE'. It calls `rs.next()` without checking the return value and asserts that column 1, a space, and column 2 equal "Heel Low". If no row comes back, this probably fails with an SQLException rather than a clean assertion failure. The Statement is also never closed on its own. I'd rather use `CommonDBAccessEJB.getDBColumnValue`, which takes a table, a column expression, a where clause and a transaction DB name, so the whole lookup is one call. It is already the project's path for single-value reads.

To keep the comparison, I pass `CONCAT(ATTRIB_HEADING, ' ', ATTRIB_VALUE)` as the column expression. The database does the joining, not Java. CONCAT with three arguments is not supported by every database, so that needs a check against the target DB. I also still need to confirm how getDBColumnValue handles no row or several rows, and which leading "WHERE" it expects. The ResultSet import becomes unused. Connection and ConnDriver may still be used elsewhere in the file, so I leave them.